DeviceEvent and the other request and response models annotate their fields with an unclear `b_2` annotation imported from `x8`. They should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and clearly tied to the serializer, with every wire name unchanged.

Today DeviceEvent maps each field to its JSON key through `@b_2(...)` from the `x8` package. The keys are page, size, after_start_time, before_start_time, profile_id, alerts, event_code, is_event_data_required and include_child_events. The annotation name says nothing about what it does. The same pattern runs through many model classes, Java and Kotlin alike, including UrlsResponse, FamCamPricesData, FirmwareInfo (which uses the fully qualified `@x8.b_2`) and V8LoginResponse. I'll swap every use for `com.google.gson.annotations.SerializedName` and drop the `x8.b_2` import. I'm choosing a plain swap over keeping an alias or a wrapper annotation because a wrapper would keep the indirection I'm trying to remove.

Field names, defaults and the string keys stay exactly as they are. In DeviceEvent that includes page and size at -1 and both booleans at false. Fields that carry no annotation on purpose, like loginId and PublishCommand's second field, also stay bare, and the V8LoginResponse comment needs rewording to name SerializedName. The remaining `x8.b_2` references across the project still need a search. A test should serialize a DeviceEvent and check that each key, for example "after_start_time", appears, then round-trip it and confirm the values survive.